Several methods in the remote session class, and in related session and log code, have numbered names that say nothing about their purpose, such as a "2" or "3" suffix. Readers have to open each body to learn what it does. These methods should get descriptive names so the code reads clearly and is easier to maintain. Their behaviour must stay exactly the same.

In RemoteSession, `connect2` connects if there is no connection yet and exchanges handshake information. It returns the server's read-only flag, which `initialize` and the reconnect path both use. `getDatabase2(long pageid)` is public and returns the database that a page belongs to. It writes opcode 10 on the connection. `releaseResources2` only nulls out `server` and `connection`, and it is called from two `finally` blocks. None of these names tells the reader what the method does, and "releaseResources" overstates what the last one does. I am renaming them to `connectAndHandshake`, `getDatabaseOfPage` and `clearServerAndConnection`. This is a pure rename, and the bodies stay as they are.

`getDatabaseOfPage` is public, so every caller has to be updated at the same time, including `PersistentRef.resolveNode`. I should search the whole project for any other users as well. In the same spirit, ServerSession's `getDatabase3` becomes `getServerDatabase`, and the log manager's `read2` becomes `readLogRecord`. That means updating the log manager's declaration and every call site in the undo and rollback loops. No behaviour changes, so the existing tests should pass unchanged once they compile. A compile across the whole project, plus a run of the remote-session and rollback tests, confirms that no reference to an old name remains.